Loading a user's avatar into an ImageView means calling a free-standing loadUserAvatar with the view passed as its first argument. That reads awkwardly and does not match how the rest of the Kotlin code calls view helpers. The avatar loading call should read naturally on the view itself. Every screen that shows an avatar should behave exactly as it does now.

Right now PersonInfoEditFragment calls loadUserAvatar(iv_avatar, userInfo.avatar) when it binds the profile. After a crop it calls loadUserAvatar(iv_avatar, "file://$path"). MineFragment and MessageAdapter pass their ImageView the same way. I am turning the helper into an extension on ImageView, so each call becomes iv_avatar.loadUserAvatar(url). The URL argument keeps its current values. Nullable inputs such as state.data?.member?.avatar and data?.userAvatar still have to be accepted, so the parameter stays nullable. Loading behaviour is unchanged.

The helper's definition must change along with every call site. Other callers may exist in files I have not touched yet, so I need to search the whole project. Alongside this I am tightening nullability in MessageAdapter. getImagePath now returns String, which means AppConfig.getMediaUrl must return a non-null value, and that still needs a look. createdTime defaults to 0L. A test should confirm avatars still load from both remote URLs and file:// paths, and that a null avatar falls back the same way it does today.